Looking up a person by jid fails when the jid has no '@' part, such as a bare "12345". The lookup and fetch calls should use the whole string as the profile id in that case, just as "12345@host" gives "12345".

Separately, when a message arrives from a sender with no local person record, a fresh PersonInfo is built but never saved. The next lookup starts over from nothing. That placeholder should be kept in the local person store.

Today getPersonByJid and fetchPersonByJid take the profile id with jid.substring(0, jid.indexOf('@')), guarded only against an empty jid. For a bare jid, indexOf returns -1 and substring(0, -1) throws, so the call fails before syncProfile is reached. I could add an explicit indexOf check with two branches. Taking the first element of jid.split("@") is shorter and gives the same result for "12345@host" while returning "12345" unchanged. One edge case: a jid that starts with '@' and has something after it, such as "@host", yields an empty profile id, the same as substring gives today. I keep the empty-jid guard because the doc comment promises an empty profile id for an empty jid, and I update that comment to mention the bare case.

In the sender-handling path, when the dao lookup leaves person null, I create a PersonInfo with the sender jid and set the profile id only if it is non-zero. Nothing persists it, so I call PersonInfoDaoImp.getInstance(context).addPersonInfo(person). I catch UnloginException and AccountException the same way the nearby lookup handles AccountException, so a logged-out state doesn't abort message handling. ImUtil has the same create-without-save block and needs the same addition.

Tests should pin down that both jid methods accept "12345" and "12345@host" and pass "12345" to syncProfile. They should also check that an unknown sender ends up stored with its jid, and with its profile id only when that id is non-zero.